The permission rationale dialog and the remove-ads dialog in MainActivity are built by two copies of the same setup code. Both use the same custom style, no title, the same prompt layout, a text line, and a Cancel button that dismisses. Only the message and the OK action differ. This duplication makes the two dialogs easy to let drift apart when one is edited. The wanted outcome is one shared construction path, with no change in how either dialog looks or behaves.

Today showPermissionDialog and showRemoveAdsDialog each do the same steps. They create a Dialog with R.style.CustomStyle, request Window.FEATURE_NO_TITLE, set main_prompt_dialog as content, and put a string resource into prompt_text. Each then wires prompt_ok to its own listener, wires prompt_cancel to a DismissDialogListener, and shows the dialog. Only the string resource and the OK listener vary. I'll pull everything common into a private helper that takes the text resource id. The helper does the setup, including the Cancel dismiss wiring, and returns the dialog without showing it. Each caller then sets its OK listener (PermissionRequestListener or RemoveAdsClickListener) and calls show.

I return the dialog rather than passing the OK listener into the helper. Both listeners are built with the dialog itself as an argument, so they can't exist before the dialog does. Leaving show to the caller keeps the order as it is now: every listener is attached before the dialog appears. The requestWindowFeature call still comes before setContentView, which Android requires. The text parameter is a resource id, so setText resolves it exactly as the literal R.string references do now. Nothing outside these two methods should need to change. A test would open each dialog and check that it shows the right message, that OK fires the right action, and that Cancel dismisses it.